Each time the newcomer check-in flow starts, it replaces its Handler with a new one, which orphans any callbacks posted on the earlier Handler. Pending tasks also fail to be cancelled once the activity is invalid. Scheduled work should stay cancellable across restarts and after the activity is gone.

Right now the start path in NewcomerCheckInManager assigns a fresh Handler on every call, after the ApiHolder readiness check. Any runnable posted through the previous instance can then no longer be removed, because removeTask calls into whatever handler the field holds now. On top of that, removeTask returns early when isActivityInvalid() is true. That is exactly when cleanup matters most, so tasks keep firing against a dead activity. I will create the Handler only when the field is null, keeping it bound to the first caller's looper. Every later post and remove then goes through the same object.

Edge cases: a later call from a thread with a different looper would reuse the first handler. That seems acceptable given the existing comment's assumption, but the callers probably deserve a look. I'll drop the activity check from removeTask but keep the null-runnable guard and the handler null check, and update its doc comment. A test should post a task, restart the flow, then remove the task and verify it never runs. A second test should do the same with the activity invalidated.